When a photo fails to upload, the adapter's upload chain skips it and moves on to the next one. At the last index it posts the end signal anyway, so the feedback can go out without a photo the user attached, and nobody is told. A failed upload should stop the process, end the loading state and tell the user the upload failed, so they can retry by submitting again.

Right now the onFailure callback in upPicToOss treats a failure almost like a success. It calls checkAndUpImage(position + 1), or, if position equals END_STATE, posts the boxed position on EventBus. That value is the same one used as the "all done" signal, so the listener cannot tell a failed last upload from a finished walk. The failed index is simply missing from the recorded successes, and the submit probably continues without that picture. The activity's version of the chain has the same flaw.

I will make a failure terminal. onFailure sets isUpPicSuccess to false, stops the loading status and shows the "图片上传失败" toast through runOnUiThread, since the OSS callback probably does not run on the UI thread. It posts no event and does not recurse. MyProgressBar.isSendCancle is still reset. I am not retrying inside the callback, because the user's next submit tap already walks the list from 0 again. I still need to check whether successful positions recorded before the failure are cleared on the next walk. A test should fail the upload at a middle index and at the last index, and assert that no end event is posted and that the walk stops.